Our Robolectric tests for the podcasts screens, recordings, account and player each keep a private copy of the same wait-for-the-main-looper loop. The copies differ in timeout and step size, and they have already drifted apart. The podcasts test's copy gives up after 15 seconds and idles in 50 ms steps. The player's copy waits 20 seconds in 10 ms steps. A fix to one copy never reaches the others, and a slow run can fail in one class but not another for no real reason. The podcasts tests should use the same single shared wait as the rest of the suite.

Today the podcasts test class has a private `until(condition)` helper. It sets a deadline 15 seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the shadowed main looper for 50 ms, then sleeps the thread for 20 ms. The view model coroutines and their delays run on the main looper, and the stub API answers on other threads, so the test has to pump the looper and yield in turns. Every test in the class goes through this helper: the tab's five flows settling, paging through podcast 1's episode details, follow and unfollow, and episode details loading.

The problem is not a bug in this copy. The same loop is pasted into several test classes with small differences. The player test idles 10 ms and sleeps 5 ms against a 20 second deadline. The recordings test has a variant that returns a value. The account test has a `settled` loop with a 10 second cap. I am putting one top-level helper in the `ro.daltenix.app` test package. It uses a 20 second deadline, 10 ms idle steps and 10 ms sleeps, with the same "timed out" assertion. There will also be a small `settled(flow)` built on it for the account and recordings tests. The podcasts test only needs the boolean form.

I am choosing a plain top-level function over a shared base test class or a JUnit rule. The existing helpers take no state beyond the main looper, so inheritance or a rule would add ceremony for nothing. Keeping a value-returning `until` like the recordings one is also tempting. But a boolean condition followed by a plain read of the flow is clearer at the call sites, and it is what the podcasts test already does. So the podcasts call sites stay as they are: the condition lambdas carry over unchanged, and only the helper name changes.

For edge cases, the loop shape stays the same. It checks the condition first, then the deadline, then pumps. A condition that is already true still returns without idling at all. The timeout goes from 15 to 20 seconds, which only makes slow runs more forgiving. The smaller 10 ms idle step means more iterations, but each one advances the looper's clock less. Any view model delays still elapse, only in finer slices. The paging test still alternates `runBlocking { model.loadNextPage() }` with waiting for the episode count to exceed `loaded`. The follow test still waits on `podcastSubscriptionId` flipping to non-null and back to null. Neither depends on the step size.

In this file I can drop the imports of `Looper`, `Duration` and `shadowOf`, and import the shared helper instead. `assertTrue` stays imported, since the other test methods probably still use it. The same swap has to happen in the player, recordings and account tests so the private copies disappear everywhere. The recordings test needs its value-returning calls rewritten as a wait plus a read. The account test switches to the shared `settled`. I should also grep the remaining test classes for any other copy of the loop.

Nothing new in production code needs a test. What has to hold is that the whole suite still passes with one shared wait. That means the podcasts tab shows the server's podcasts, paging eventually stops on `hasMorePages`, following podcast 2 stores the same subscription id the service reports, and unfollowing clears it. A genuine hang should still fail with "timed out", not run forever.